The withdrawal record screen has two defects. It crashes when a successful response comes back without a record list. It also shows an empty bank name whenever the bank string has no "行" in it. Both should be fixed so users see their records and full bank names.

In the success branch, after setting the amount texts, the code appends `data.list!!` to `records`. If the response carries no list, that force-unwrap throws and the screen dies, even though the balance update has already been made. I'll append only when the list is present and still call `notifyDataSetChanged` either way. The balance display then stays correct and the list simply gains nothing. Treating a missing list as a failure would be harsher than the data calls for.

In the cell binding, `end` is `lastIndexOf("行") + 1`, so a name with no "行" gives `end == 0`, and `substring(0, 0)` wipes it to "". I'll keep the whole string when `end` is 0 and otherwise trim after the last "行" as before. Because `item.bank` is overwritten, rebinding must stay idempotent, and it does: either the result ends at its last "行" or it contains none. I'll update both comments to match. Tests should cover a null list, "A行B" becoming "A行", a name without "行" staying intact, and rebinding leaving each name unchanged.